On the policy interpretation list, tapping a row can open the wrong article, or crash, if a reload is in flight. This happens after a search or a pull-to-refresh, when the list on screen and the fragment's own copy of the rows stop matching. A tap should always open the detail page of the row the user actually sees. The existing test of list, search and open should also cover a tap that arrives during a refresh.

Right now `onItemClick` in `PolicyInterpretationFragment` reads the article id from `mList[position]`. `mList` is a separate mirror of the adapter rows: page 1 replaces it and later pages append. The comment in `onItemClick` warns that it must stay in step with the adapter's data. Nothing enforces that. During `onRefresh`, or while a search result is being swapped in, `mList` is probably cleared or replaced at a different moment than `mPolicyAdapter`'s data. The row the user taps is whatever the adapter is showing, so indexing `mList` can return a stale entry or go out of bounds. The fix is to read the id from `mPolicyAdapter.data[position]`, the same list that drew the tapped row. I could instead try to keep `mList` in lockstep, but that leaves two sources of truth that can drift again. I'll keep `mList` for now, since other code may still use it, and trim its comment so it no longer claims `onItemClick` depends on it.

For the test, `j28PolicyArticlesListSearchAndOpen` needs the fragment typed as `PolicyInterpretationFragment` so it can call `onRefresh()`. I'll do that after the search has narrowed the list to one row. Then I'll idle the main looper for 1500 ms with Robolectric's shadow looper, and only then click row 0. The test should still assert that the detail activity opens with the expected title, proving the id comes from the row on screen.